In the YSR Bheema family member form, caste is typed in as free text, so entries like "BC" vary and may not match what the server expects. Caste should be picked from a fixed list, as relationship already is, so that saved values stay consistent.

Today the test types "BC" into etcaste and picks relationship from a list. Once caste becomes a selector in the form, typing into it no longer matches how the field behaves. The test then needs to pick an entry instead, here the one at index 3, and the offline save should still end with the "Saved To Offline Successfully" toast. Which caste sits at index 3 depends on the list source, and I still need to check that.

The rework appears to touch the bank details screen too. There, etaccounttype probably stops acting as a picker for now. The test keeps the "Please select the account type" check on an empty submit, then types "Savings Account". I mark that line TEMP so it is easy to find and switch back to a pick once the account type list returns. The posted UpdateYSRBhimaBankDetails payload should still be checked, and its account type value needs a look against the typed text.